In the attribute list, each group shows a grid of values. When a user taps a value, the highlight is lost as soon as the row is rebound, for example after scrolling. The tapped value should stay highlighted in its own group across rebinds, so users can see what they picked. Preselected ids should also match whole ids, so that "12,15" does not highlight "1" or "5".

Right now `AttrAdapter` builds a fresh `ColorAdapter` each time a row binds and gives it only the shared `selectedId`. When the user clicks a grid item, the listener calls `adapter.selectPosition(i)` on that temporary adapter. Nothing outside it records the choice, so the next bind starts from `selectedId` alone and the click is forgotten. The cause is that selection state lives only in a throwaway object. I could try to keep `ColorAdapter` instances per row, but then I would be holding adapters tied to views. A simpler fix is to store the clicked index per row position in a `SparseIntArray` on `AttrAdapter`. On each bind, if that row has an entry, I call `selectPosition` before setting the adapter. Position is a fine key because it is already captured as final for the click listener.

There are some edge cases. If the underlying list changes, the stored indices may point at the wrong group or go past the end of a shorter child list. That probably needs clearing whenever the items are replaced; I still need to check how items get updated. Rows with no stored pick fall back to `selectedId`. In `ColorAdapter`, the `contains` substring test should become a whole-token match on the comma-split ids. Tests should check that a pick survives a rebind, that it stays per-row, and that "12,15" does not select "1".